Our list adapters still cast every result of the view holder's getView, as in (ImageView) helper.getView(...) and (TextView) helper.getView(...). These casts are redundant noise that IDE inspections flag. The binding code should read cleanly, with no behaviour change in any adapter.

In HiddenManageAdapter's convert, the ImageView for un_img and the TextView for un_status_tv are obtained with explicit casts on helper.getView. The holder's getView is probably generic, inferring its return type from the assignment target, so the casts do nothing at runtime. That is worth confirming in BaseViewHolder before I drop them. Without the casts the compiler infers the type, and a wrong view type would still fail at the same assignment as a ClassCastException, so behaviour is unchanged. The status switch, the Glides call and the text setters stay as they are.

The same pattern appears in HiddenManageAdapter2, the Function* adapters, HomeFunctionAdapter, AccidentProgressAdapter, AccidentAdapter and DepartmentAdapter, so I clean them all at once for consistency. There is no logic to test. A build plus a quick scroll through each list should show identical rendering.